App shortcuts that declare several intents do not behave as Android defines them. When a shortcut in an app's shortcuts XML lists more than one intent, the launcher keeps only the first one. That intent is often just the app's main screen, not the screen the shortcut is meant to open. The launcher should keep every intent of a shortcut, in the order declared, so that the last one opens on top of the others as a back stack. Shortcuts with no intent should still be dropped. Parsers opened while reading shortcuts should be released once reading finishes.

In parseShortcutFromResource, a shortcut is committed when its intent closes. At that point the shortcut gets that single intent, is added to the list, and both shortcut and shortcutIntent are set back to null. Any later intent inside the same shortcut element then finds shortcut null and is thrown away. Because of this, a shortcut that declares a MAIN intent followed by the real target ends up pointing only at the main screen. The cause is that commit is tied to the closing intent tag rather than the closing shortcut tag.

I will collect intents as they close into a list, shortcutIntents. The shortcut is committed at its own closing tag: if the list is non-empty, I set the whole array as its intent and add the shortcut. The list is cleared in every case. This keeps the rule that a shortcut with no intent is dropped, and it keeps declaration order, so the last intent is on top. I considered keeping only the last intent instead, but the platform models these as a back stack, and Shortcut already holds an Intent array, so the full array is the natural result.

The launch side has to follow. ShortcutView currently tries each intent in turn and stops at the first that starts. That reading does not fit a back stack, so it should call startActivities with the whole array. While I'm in that area, a few related fixes are needed. ShortcutView's icon getter drops the return value. Setting a null shortcut should clear the click listener. ShortcutLayout's height should count extraChildren.

In ShortcutReader I will also release parsers. getShortcuts should return an empty array when the parser is null, probably because the constructor failed to open the manifest, and it should close the parser in a finally block. In parseShortcutFromResource the resource parser starts as null so the finally block can close it only if it was opened. Parsing a resource id can throw NumberFormatException before getXml runs, which is why the null check is needed.

Tests should give the compose shortcut a MAIN intent before its VIEW intent. They should check that index 0 targets Main and index 1 carries the Compose component, data and extras. After a click, both activities should be started: Robolectric returns Compose first, then Main. They should also check that after setShortcut(null), performClick returns false.